In RingtoneApplication.onCreate, the tracker setup is noisier than it needs to be. A local variable that is used only once holds the config loader, and the UMConfigure.init call casts the application context to Context for no reason. Tidy both so startup code reads cleanly, with no change in behaviour.

Right now onCreate stores UmConfigLoader.INSTANCE in a local named loader. That local is used once, to call loadConfig and hand the result to app.setUmTracker. Later, inside the dialog_has_agreed branch, UMConfigure.init gets the application context wrapped in an explicit (Context) cast. getApplicationContext already returns a Context, so the cast adds nothing. The loader local adds nothing either. Both just make the startup sequence harder to scan.

I'll inline the singleton access straight into the setUmTracker call and drop the cast. I'm not touching anything else: the consent check, the AdRepository.init call, the channel assignment and the umInitialized flag all stay exactly as they are. Dropping the cast could in principle change which UMConfigure.init overload gets picked. Since the argument is already a Context, it should resolve to the same one, but I'll confirm the build still compiles. Behaviour is unchanged, so no new test is needed. Existing startup checks should still show the tracker being set and UMConfigure initialised only after the user has agreed.